This adapter's image and popup-menu code is hard to read and maintain. The image-load callback, its error and data-source types, the load priority, and the popup menu with its inflater, show call and click listener all appear under short, meaningless names such as yi, sp, yu, qu, qh, ch and am, with methods named a, b and c. No one can tell at a glance which callback handles a failure and which handles success. I want the adapter written against the image-loading and popup-menu libraries' normal, readable API. Its behaviour should stay the same, so it can be safely reviewed and changed later.

The adapter does two things that depend on outside libraries. It loads each row's thumbnail with a listener that hides the row's spinner. It also opens a popup menu from a row's button. Both are written with opaque names. The listener is an anonymous yi<Drawable> with two overloads, both called a. One takes an sp, the object, a yu<Drawable> target and a boolean. The other takes the Drawable, the object, the target, a qu and a boolean. The priority passed in is qh.HIGH. The menu is a ch. Its menu comes from a(), its inflater from b(), its listener is set through a(new ch.b()), and it opens with c(). The menu is also cast to am to force icons to show. Because the two overloads share the name a, only the parameter lists tell the failure path from the success path, and that is easy to get wrong during edits.

The fix is to use the library types and methods these stand for. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., DataSource, ...), and the target type becomes Target<Drawable>. The priority becomes Priority.HIGH. The menu becomes androidx PopupMenu, using getMenu(), getMenuInflater(), setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener whose method is onMenuItemClick, and show(). The icon cast uses MenuBuilder. I could instead wrap the opaque names in local helpers, but that adds a layer without making the calls recognisable. Using the public API directly is clearer and matches how the other adapters are being changed in the same pass.

Behaviour must not shift. Both load callbacks still hide progressBar and return false, so the loader still puts the image into the view itself. The 400 by 400 size and high priority stay. The null check on the menu, the instanceof guard before setOptionalIconsVisible(true), the item handling inside the click listener, and the try/catch before showing the menu all stay as they are. One point needs a look: MenuBuilder.setOptionalIconsVisible is probably marked restricted in androidx, so lint may flag it even though it worked the same way before.

Other code has to line up. ImageLoader.loadImage has to accept a RequestListener<Drawable> and a Priority in the overload used here, so its signature needs checking. The other adapters that use the same loader need the same treatment, for example the draft list, the search results and the advert pager. Any remaining references to the old short names elsewhere in the project also need to be found.

A test should pin down three things. The spinner goes away both when a file loads and when the load fails. The popup menu inflates R.menu.menu_edit_image with icons visible and actually appears. Each menu item still reaches its matching onItemClick overload, with the path string, the item, the view or the position as before. A clean build is the first check, since wrong override signatures would fail there.